DownloadManager reports its events through listener methods that no longer match the callback contract its listeners implement. That contract is what DownloadEventHandler relays on to DownloadManager2. The manager still calls old-style methods such as onError, onTaskAdded, onFileExists, onCanceled, and an onPaused that takes an extra offset, so the project does not build against the current listener interface. The manager should report the same moments (queued, already running, file already present, network failure, progress and completion notifications, pause, cancel) under the new contract. Transfers, which now run in a separate scheduler, also need the manager's concurrency, buffer and timeout settings and its notification refresh.

Today DownloadManager loops over `listeners` and calls a set of methods that the listener interface in this package no longer declares. That interface now has onDownloadQueued, onDownloadStarted, onDownloadCompleted, onDownloadFailed, onNotification, onNotificationUpdated, onPaused(context, url, filePath) and onCancelled(url). Every call site in the manager has to move to these names and argument lists. If I leave them, the manager won't compile, and DownloadEventHandler can't pass anything to DownloadManager2.

Most of the mapping follows one-to-one. When there is no connected network, the manager calls onDownloadFailed with code 6 and "Network disconnected!" and then returns, so nothing is queued. A newly queued task goes to onDownloadQueued, and the new contract also wants a long id. The manager has no numeric id to hand, but it does key everything by url, so I'll pass url.hashCode(). Two urls could hash the same, so consumers shouldn't treat that id as unique. A file that already exists goes to onDownloadCompleted with savePath + name. A url that is already in the task list goes to onDownloadStarted, because that is the closest event to "it's already underway". The per-update notification call becomes onNotification with the same arguments.

Two events lose arguments. The completion notification used to carry the full saved path. onNotificationUpdated takes (context, appName, url, notification) instead, so I'll pass the resolved fileName in the appName slot, and listeners that want the path have to build it themselves. Pause drops the old `0` offset and passes a null filePath. Cancel is reported as onCancelled(url), with no context. Only statuses 5 and 6 are reported; other statuses still go unreported.

Transfer work now lives in a scheduler class in the same package. Its startWaiting loop reads manager.maxConcurrent, so that field can't stay private. Its transfers probably also need bufferSize and timeout for the stream and the connection, and updateNotification to refresh progress. I'll make those package-private rather than add getters. That keeps the values final and confined to the package, and it's the smallest step. dataKey, dataStore and the other internals stay private because nothing outside the manager needs them. maxConcurrent stays 10, and timeout stays 10 * 60 * 1000.

The scheduler delivers its callbacks on the main thread. So listener calls that come from the scheduler and the ones the manager makes directly from the calling thread may run on different threads. I'll check the call sites of the manager's entry points to see whether that matters for any listener. Other implementers of the listener interface elsewhere in the project probably still carry the old method names too, and they need the same renaming. That includes whatever sits behind DownloadEventHandler.

A test should check each mapped event. A disconnected network gives onDownloadFailed with code 6 and the exact message, and enqueues nothing. A fresh url gives onDownloadQueued with id equal to url.hashCode() and the save path. An existing file gives onDownloadCompleted with savePath + name. A repeated url gives onDownloadStarted. Status 5 gives onPaused with a null path, and status 6 gives onCancelled with just the url. The completion notification should arrive with the file name in the second argument and the url in the third, because swapping those two Strings would compile without complaint.